The private-message report request still overrides serialize(), but the base request contract now expects encode(). Report payloads need to follow that contract so they are packed and sent like every other request body. The class comment should also use the current name.

PrivateMsgReportRequest extends RequestBody2. Its serialize() override builds a ZalneRaBusiness$RequestLZPPPrivateMsgReport: it sets the shared head from getHead(), adds the report fields such as reportSource, and returns the bytes. The hook in the base class is probably being renamed to encode() in other files. If so, the serialize() method here would stop overriding anything, and @Override would fail the compile. Even without that, the method would be skipped at send time. I'll rename the method to encode() and keep the body as it is, so the bytes on the wire stay the same.

I could keep serialize() as a thin wrapper around encode(). But nothing outside this class seems to need the old name, and a leftover method would only make it unclear which one the base class calls. The Javadoc mentions serialize(), so it changes too. I still need to check the other RequestBody2 subclasses and any direct callers of serialize(). A test should check that encode() on a filled PrivateMsgReportRequest returns the same protobuf bytes as before, head included.